The legacy Robolectric tests repeat the same small helpers in more than one class: digging the content view out of the most recently shown popup window, and turning an adapter's rows into a list of names. Several assertions are also weak. They check only how many rows the list holds, so a wrong order or a wrong row would still pass. There is also a row field that is never read. I want the record-list tests to lean on the shared test utilities and compare the exact names in order, so that the newer screen tests can reuse the same checks.

Right now `RecordListActivityTest` has two private helpers. `names()` walks `adapter().getData()` and collects each row's name into a `List<String>`. `popup(int id)` asks the application's shadow for the latest popup window and calls `findViewById` on its content. The assertions then use `names().toString()` in some places and `names().size()` in others. The home-fragment test does the same popup lookup inline, and it checks `getItemCount()` instead of names. The new screen tests also need the latest popup, to reach `R.id.bottomList`. So the lookup should live in one place, the shared `Rows` helper class, rather than being copied a third time.

I will add two static helpers to `Rows`. `popup()` returns the latest popup's content view, without taking an id, so each caller chains its own `findViewById`. This lets the same helper serve buttons, a `RecyclerView`, or anything else. `names(List<AudioInfoTable>)` returns the bracketed string directly. Every caller compares it against a literal like "[gamma, beta, alpha]", so handing back a String drops the `toString()` noise. I considered keeping a local `popup(int id)` wrapper in this class. Once the shared helper exists, though, `Rows.popup().findViewById(...)` reads just as clearly and is one less thing to keep in sync.

In this class, `names()` becomes a one-line delegation to `Rows.names(adapter().getData())`, and `popup(int)` goes away. The `List` import is no longer needed, so it goes too. The field `b` is assigned in `start()` but never read, so I keep only the `Rows.row("beta", 1, 2)` call, because the row still has to exist in the database. The field declaration shrinks to `a, c`, which are still used when checking that files were deleted.

The stronger assertions are the real gain. In the search test, typing "et" without pressing the search action used to check only that three rows remain. Now it pins that the list is still exactly "[gamma, beta, alpha]", meaning unfiltered and newest first, before the IME search action narrows it to "[beta]". After select-all and delete, the check becomes "[]" instead of a size of zero. That is equivalent, but it reads the same way as the other checks. The filter loop and the go-record check switch to `Rows.popup()`, with the same expectations as before.

In the home test, I will cast the adapter to `HomeRecordListAdapter`. That way it can assert "[alpha, beta]" through `Rows.names`, use `Rows.popup()` for the delete button, and check `getData().size()` after the delete. I should confirm that `getData()` exists on that adapter. I should also confirm the home list's order really is alpha then beta with equal timestamps. The assertion will pin whichever order the fragment produces, so it needs to be right.